During registration, the consent page hands every listed consent back to the terms page as accepted, whatever the user picked in each row. Registration should send what the user actually chose: consents granted, consents declined, and leave out any row still undecided.

Right now sendBackToMainTermPage maps every consentItems entry's consentId into the accepted list and passes an empty declined list. A user who declines a consent during registration still has it submitted as accepted. The view model has no record of what each row is set to, so it cannot report the real choices.

I'm keeping a choices map in the view model, keyed by consent id, with true for consent and false for decline. The rows already report each state change through ConsentListAction, so that handler can update the map. It removes the entry when a row goes back to UNSELECTED, and it clears the map when the list is rebuilt, so ids from stale rows don't carry over. I'm using a LinkedHashMap so the ids keep the order the user decided them in. I'm not reading each ConsentView's state at send time, because that would tie the view model to the fragment's layout. A test should check that a mix of consent, decline and undecided rows yields exactly those two lists, and that after a list reload the earlier choices are gone.